The component implementations expose their view-model factory providers under misleading names. presenterProvider holds a ViewModelFactory, syncProvider holds a SplashViewModelFactory, and submitterProvider holds a MyCycleViewModelFactory. Anyone reading an activity or fragment that pulls from these fields has to look up the field type to know what comes back. The fields should be named after the factories they supply, the same way in every component, so that call sites read correctly and the components stay consistent with each other.

In FeatureComponentImpl the constructor wraps three factories in DoubleCheck.provider and stores them in public fields: presenterProvider (ViewModelFactory_Factory), syncProvider (SplashViewModelFactoryProvider) and submitterProvider (MyCycleViewModelFactory_Factory). Each is built from the preferences, database and repository providers. The names look like leftovers from some other purpose, and they match neither the types nor the classes that build them. AppComponentImpl and ThirdComponentImpl use the same three names, and callers such as SplashIntroActivity, MyCycleFragment and MainActivity read them through casts on App.instance components.

I'll rename the fields to viewModelFactoryProvider, splashViewModelFactoryProvider and myCycleViewModelFactoryProvider. I'll keep them as public fields instead of adding accessor methods, because the callers already read the fields directly and this is only a naming fix. Wiring and scoping stay exactly as they are: the same factories, the same DoubleCheck wrapping, the same constructor arguments. The change has to land in all three component implementations and at every call site together. Otherwise the code won't compile, since these are plain field references. I still need to search the rest of the project, including files not yet touched, for any remaining uses of the old names.

There is no change in behavior, so a successful compile is the main check. A test could resolve each renamed provider from a built component and confirm two things: it returns an instance of the expected factory type, and repeated get() calls return the same instance, which pins the DoubleCheck scoping.